The upload status panel's column picks its horizontal alignment through a getter that does not match the `Alignment.Horizontal` type it is assigned to. It also imports `AlignmentCompanion$Horizontal`, which nothing in the file uses. The panel should compile cleanly and centre its content horizontally as intended.

In UploadStatusKt, the column inside the padded surface box gets a top vertical arrangement. Its horizontal alignment comes from `Alignment.Companion.getCenter()`, stored in an `Alignment.Horizontal` variable and passed to `ColumnPolicies.columnMeasurePolicy`. In Compose, `Center` is the two-dimensional alignment and `CenterHorizontally` is the horizontal one. So this assignment is the wrong type, and `getCenterHorizontally()` is the accessor that fits both the variable and the column policy. The file also imports `layouts.AlignmentCompanion$Horizontal`, which the column code has no use for, so I'll drop that import.

I'm keeping the `Alignment.Horizontal` declaration as it is and changing only the getter. Widening the variable to a general alignment wouldn't fit what a column measure policy takes. Other files are being renamed at the same time, for example `UploadStatusKt` now being imported from the edit-info screen. I'll still check that the other `AlignmentCompanion` references still resolve. A check should confirm that this file compiles and that the column's children are centred horizontally.